When a horizontal or vertical pager recomposes, its restart lambda does not call the pager composable it belongs to. It calls short-named static helpers on PagerKt, hands back the raw stored flags, and also passes the incoming flags integer. Nobody can tell from reading it which composable runs or how its changed flags are rebuilt. Each restart should re-enter the real VerticalPager or HorizontalPager composable by name, with changed flags refreshed the way Compose expects for a forced recomposition. The same should hold for the other restart lambdas of this shape.

Today `invoke` switches on the lambda's kind. The branch that holds an `Alignment.Horizontal` calls `PagerKt.c`, and the default branch, which holds an `Alignment.Vertical`, calls `PagerKt.a`. Each passes every stored argument, then the untouched `changed`, `changed1` and `defaultFlags`, then the composer and the boxed flags integer. What these helpers do with the flags is unclear from here. The comment claims the target rebuilds its own flags, but nothing at the call site shows it. Because the names are opaque, I can't check that the horizontal-alignment case really goes to the vertical pager.

I want each branch to re-invoke the named composable directly. The horizontal-alignment case goes to "VerticalPager-oI3XNZo" and the vertical-alignment case to "HorizontalPager-oI3XNZo", both through one restart entry point given the owning class. That matches the other restart lambdas I'm converting for the other pager class, the staggered grid, the date picker titles, the carousel and the search bar. The flags follow the usual restart convention. `changed | 1` goes through `RecomposeScopeImplKt.updateChangedFlags` to force the recompose bit, `changed1` goes through the same update without the extra bit, and `defaultFlags` passes as is. The composer goes ahead of the flags, and the incoming integer is no longer forwarded. I could have kept calling the helpers and just renamed them, but a name-based call shows the target directly and keeps these lambdas consistent with each other.

Order matters. The arguments have to match the composable's parameter order, and the alignment casts have to stay with their branches, or the cast fails at recomposition. The exact method names, including suffixes, must match the real methods, or the lookup fails at runtime. The old comment about flags passing through unchanged needs a look, because `changed` and `changed1` no longer do. A test should restart each pager kind and check three things: the right composable is reached, the changed flags carry the forced bit, and the defaults bitmask is preserved. It should also confirm that omitted parameters still fall back to their defaults.